The Muv post sync worker fills each post record using old field names (posterUrl, thumbnailUrl, imageUrl, iframeSrc, rawStream, hasIframe, link, createdAt, moduleId). These no longer match the naming the post records use elsewhere. Synced Muv posts should store the same data under the same naming as the related-post and Mub workers, so storage and readers stay consistent.

Right now the sync loop builds a muvPost for each fetched post. It copies id, title, date, dateMillis, content, format and duration. Then it sets posterUrl, thumbnailUrl and imageUrl (the last two both get thumbnailUrl), plus iframeSrc, rawStream, hasIframe as 0/1, link, tags and createdAt; moduleId is set right after id. The related-post workers for Muv, Mub and Wp are moving to one vocabulary: posta, thumb, thumbFull, videoUrl, streamData, url and timestamp, with isIFrame for Muv and Mub while Wp keeps isVideo. The Muv post model probably follows, with moduleId becoming muvModuleId. Since both paths probably feed the same consumers, this worker has to use that vocabulary too, or it will not compile against the model. Renaming only the assignments keeps the value flow exactly as it is. I am not adding adapters or keeping the old names as aliases.

Several values must stay where they are. thumb and thumbFull both still get thumbnailUrl. dateMillis stays separate from timestamp, and timestamp gets the current time as createdAt did. muvPost.id stays id, not postId. The comment about imageUrl mirroring thumbnailUrl now uses stale names and is worth a look. The Muv model, the DAO queries and any UI that reads these fields probably need the same renames. A test should sync a sample post and check that each stored field holds its expected source value.